This Kotlin snippet view, CrystalSnippetV2Type2, no longer builds. Several shared UI helpers it calls now use different parameter names: the button setup helpers, the visibility helper for the left action button, the rounded-background helper, the image load-or-hide helper and the ripple-foreground helper. The snippet still passes its arguments under the old names, so those calls no longer resolve.

The snippet should build against the helpers as they are now and behave exactly as before. That covers the button spacing, the title tag style, hiding the bottom-right image when it has no data, and the ripple shown only when there is a click action.

The snippet calls many shared helpers with named arguments. It calls setButtonData with buttonType and bottomContentSpacingRes, and updateVisibility with bottomContentSpacingRes. It calls ViewUtils2.applyRoundedBackgroundDefault with v, fillColor, baseRadius, strokeWidth and strokeColor, and ViewUtils2.loadImageOrHide with view and data. It calls ViewVisibilityUtils.setRippleForegroundDefaults with rootView. The helper signatures have probably been renamed to data and marginRes, then view, bgColor, cornerRadius, borderWidth and borderColor, then imageView and imageData, and finally view. Because Kotlin resolves named arguments against the declared parameter names, every one of these call sites stops compiling, even though nothing about the values has changed.

I could switch these calls to positional arguments so they survive future renames, but I'd rather keep the names. The rounded-background call passes a pixel size and a colour value next to each other. If borderWidth and borderColor are both Int, a positional call could swap them and still compile, and that mistake would be hard to spot. Named arguments also document which spacing resource is a margin. So I'll only rename the labels and leave every value untouched. The only and first buttons keep sushi_spacing_micro, leftActionButton keeps sushi_spacing_macro, and the tag keeps tagColors, baseRadius, dimensionResId and borderVal. The bottom-right image still takes this.data?.bottomRightImage, and the ripple still targets rootView.

I need to watch the defaults. The middle and right buttons pass only the data, so they rely on whatever default the margin parameter now has. I should check that this default still matches what the old spacing default was, or those buttons will shift visually. updateVisibility takes the button data positionally, so only its spacing label changes. applyButtonPadding, ZButton.applyButtonDataDefault and ViewVisibilityUtils.clearForeground are called positionally, so nothing changes there. The branching stays as it is. loadImageOrHide only runs when bottomRightImage is non-null. The ripple is applied when clickAction is non-null and otherwise the foreground is cleared, so a recycled view doesn't keep a stale ripple.

Other code is clearly being brought in line with renamed APIs at the same time. The click dispatcher now reads the card's data and uses different helper and holder names. Beyond this file, I should search the project for any remaining callers that use the old parameter names for these five helpers, since any missed call site will fail the build the same way.

For verification, the main check is that the module compiles. Beyond that, a view test should bind data and confirm the following. The single and first buttons get the micro margin. The left action button gets the macro margin. The title tag gets its background and border from tagColors and borderVal with the dimen_point_seven width, plus its mini/nano padding. The bottom-right image is hidden when its data is null. The root view's foreground is set when a click action is present and cleared after rebinding with data that has none.